In the fixed-investment stop screen, tapping the edit button before the fund search has answered, or after it found no funds, makes the screen fail. Instead, editing should do nothing beyond telling the user the fund information isn't loaded yet and to try again.

When the edit button is clicked, onViewClick builds an intent for FreshNewFundDingTouActivity. It passes sessionId, the manage search result `res`, the customer risk level and `results.get(0)` as DTSearchResult. `results` is filled by the fund search reply. A tap before that reply arrives hits a null list. A reply with an empty array makes get(0) fail. The existing comment already describes both cases. The fix is to guard at the top of the fixed_update case. If `results` is null or empty, I show a toast and break before building the intent. That way no activity starts.

I'm checking both conditions in one guard rather than disabling the button until loading finishes. The button approach would miss the empty-reply case. I'll also reword the comment so it states what the code now requires. The test should make the search reply "[]", click edit, and assert that no next activity was started.